On the main store screen, rows that look alike on different tabs do not behave reliably. Tapping a section header such as editor picks, latest, limited-time price or one of the rank rows can do nothing, or can open the wrong screen, depending on which tab is showing. The girls' tab seems to be wiring up views that belong to other tabs. Each tab's rows should open their own lists: the store rows on every tab should open the matching list, and the girls' tab rank rows should keep their own behaviour. Users should get the same result from the same row whichever tab they are on.

Today OneFragment finds most of its views through getActivity().findViewById: editorLayout, latestLayout, thousandsLayout, limitTimePriceText, godLayout, goodBookLayout, the bottom gallery and its dot layout, the hot recommend grids and layout, loadErrorLayout, limitFreeGrid, the four rank rows and changeLayout. Only huanText and myImage come from rootView, and a comment points out that difference. The other tabs (TwoFragment, ThreeFragment, FourFragment) inflate layouts that reuse the same ids, such as editor_rl, thelatest_rl, girl_rank_ll and limit_time_price_tv.

That shared naming causes the bug. An activity-wide lookup searches the whole view hierarchy and returns the first view it finds with a given id. With several tab pages attached at once, that first match may belong to a different tab. OneFragment then sets its own listeners, for example OneCategoryClickListener on boyRankLayout and OneRankingClickListener on girlRankLayout, on another tab's rows. Other tabs' rows pick up the girls' handlers, and the girls' own rows may get nothing. This also depends on which pages are attached when the lookup runs, which is why the symptoms seem random.

The fix is to scope each of these lookups to rootView, the fragment's own inflated view, as huanText and myImage already are. Once these lookups use rootView too, the comment about those two no longer says anything useful, so I'll drop it. I could rename the ids so each tab's layout has its own, but the layouts are shared on purpose and the other fragments bind the same ids, so renaming would touch many layouts and classes. Scoping the lookup fixes the mix-up where it happens. A null check on each view would only hide the problem, not fix it.

Some edge cases need care. rootView has to be inflated before this code runs, and it already is, since huanText and myImage rely on it. With rootView, a view that is missing from this fragment's layout now comes back as null, where an activity lookup might have found it somewhere else. boyRankLayout, girlRankLayout, publishedRankLayout and rankLayout get listeners right away, so those ids need to exist in this fragment's layout. limitFreeGrid already has a null guard. I should check the layout before relying on the rest.

Other files have to change too. Now that OneFragment no longer takes over their rows, the other tabs need their store rows (editor, latest, thousands, god, good book, hot recommend, limited-time price) wired to open their lists. In those fragments I'll set MainActivity as the View.OnClickListener on each of these rows, so that MainActivity.onClick opens the list. I still need to confirm that MainActivity implements that interface and handles each of those ids.

The test should check each tab separately, reaching each page through its own fragment. Clicking editor_rl on FourFragment, TwoFragment and ThreeFragment should start Rank_More_Act. Clicking the boys' limit_time_price_tv should start Limit_Time_Price_Act. Clicking girl_rank_ll on the girls' page (OneFragment) should start NewpaihangActivity. Together these checks cover both sides of the bug: the girls' handler stays on the girls' row, and the other tabs' rows get the activity's handler instead of the girls' ones.